The hit test that decides whether the thrown knife struck the figure builds its outline by wrapping every coordinate in a `new Float(...)` object, only to store it straight back into a primitive `float` array. The `Float` constructor is deprecated, so this block fills the build with warnings and allocates 80 throwaway objects on every throw check. The array's name, `bb_new`, also says nothing about what it holds. Please clean up this block so it compiles without deprecation warnings, has a name that says it is the figure's outline, and keeps exactly the same hit results.

Right now the code allocates `float[] bb_new = new float[80]` and fills all 80 slots, 40 x,y pairs, with expressions like `new Float(368.0f+m_X_Chel)`. Each one builds a boxed `Float` that Java then unboxes on assignment into the primitive array. The array goes straight to `m_P_Poly` along with the knife point, whose coordinates are cast to int from `c_Game_Knife2.m_X_Noj_V[20]` and `m_Y_Noj_V[20]`. If the point is inside, the hit branch runs and plays `m_Zv_Krik1` when `m_Flag_Sound==1`.

The boxing does nothing useful. Unboxing a `Float` that was just built from a float literal plus `m_X_Chel` gives back the same value. So the only effects are the deprecated-constructor warnings and 80 allocations every time this check runs. The fix is to assign the float expressions directly, for example `368.0f+m_X_Chel` for the x slots and plain literals like `120.0f` for the y slots. I could use `Float.valueOf` to get rid of the warnings, but that still boxes for no reason, so writing the primitives directly is the honest form. I also considered moving the outline into a static table and adding `m_X_Chel` in a loop. That would change the structure of the method and make it harder to compare with the other hand-written outlines in this file. I'll keep one assignment per slot.

I'm renaming the local from `bb_new` to `f_Chel`, for float plus the figure the outline traces. The comment above it already says "popal li v chelovechka", so the name now matches what the array is. The rename touches only the declaration, the 80 assignments and the single use in the `m_P_Poly` call. The variable is local, so nothing outside this method refers to it. I still need to check that no other local named `f_Chel` exists in this method's scope, since that would not compile.

Every numeric value has to stay as it is. Each even index gets the same literal plus `m_X_Chel`. Each odd index gets the same fixed y literal. Nothing is offset vertically. The vertex order, which runs from the head down one side and back up the other, must not move, because `m_P_Poly` depends on vertex order. The array length stays 80. I'll copy each constant across exactly. A mistyped digit would bend the outline without any compiler error, which is the main risk of this edit.

Some behaviour sits next to this block that I am not touching. The y coordinates don't follow the figure, and the knife point is truncated to int. Both are described in the existing comments, and both stay exactly as they are. `m_Rez_Popal` and `f_pop_lezvie` are reset the same way just before the array. The float arithmetic doesn't change either: `368.0f+m_X_Chel` is computed the same whether or not the result gets boxed, so hit results should match bit for bit.

To test it, I'd place the knife point at a few known positions, well inside the torso, just outside an arm, and on a y band at a nonzero `m_X_Chel`, and check that `m_P_Poly` returns the same answer as before. I'd also check that all 80 entries match the old values index by index. Finally, a build should show no deprecation warnings for `Float` coming from this method.